When the bars are switched to dark icons (the isDark path), any other system UI flags already set on the window, such as fullscreen or immersive, get cleared. The light-icon switch should leave those flags in place, so that screens using fullscreen or immersive modes keep that behaviour.

When isDark is true, the helper currently calls setSystemUiVisibility on the window's decor view with only the light bar constants. From API 26 (Build.VERSION_CODES.O) that is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Below API 26 it is just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the call overwrites the whole visibility mask, every other bit the activity had set is lost, including fullscreen, immersive and layout flags. The light branch already preserves other bits and only clears the light bar ones, so the two branches behave differently.

The fix is to read getSystemUiVisibility() first and OR the light bar bits into it, in both the API 26+ branch and the older one. I am not switching to WindowInsetsController, because I want to keep the same deprecated API the rest of the helper uses. The comment above the dark branch needs updating too. A test should start with a flag such as SYSTEM_UI_FLAG_FULLSCREEN already set, call the helper with isDark, and check that the flag survives and the light bar bits are set. It should do this on both sides of the API 26 check. Calling the helper twice should give the same result.